The picker dropdown's content body still holds its controller as a BrowserState and its options as a RailWindow. The rest of the picker now works with the search view model and the file configuration. The body should take those same types, so the picker composes consistently with its callers and the dialog's confirm button.

BoxWithConstraintsContent is the three-argument body that lays out the picker dropdown at 70% of the available height. Its controller field, options field and constructor are typed as BrowserState and RailWindow. The surrounding pieces now expect SearchViewModel and FileConfiguration. The dialog's confirm lambda reads getCurrentNode from a SearchViewModel, and the file row takes a SearchViewModel with a FileConfiguration. The body probably forwards its controller and options into those pieces, so the old types no longer line up.

I only retype the fields and the constructor parameters. The parameter order stays onItemSelect, controller, mode, onItemLongClick, title, subtitle, options. That way, callers only need their arguments' types checked, not reordered. I won't add casts or adapters inside the body. Narrowing at the type is cleaner than converting at each use. Every call site that builds this body still needs a look so it passes a SearchViewModel and a FileConfiguration. I also need to check that the body's invoke only calls members those types offer. A test should compose the picker and confirm that the confirm button hands the controller's current node to onItemSelect.